The effect classes that play frame animations (TX13 and its siblings such as TX8 through TX14) are hard to read and review. Each frame-timing table is built by assigning dozens of array slots one at a time, so its shape is buried. The image-name and draw-position expressions are cluttered with explicit StringBuilder calls and float casts. Rewrite these spots so each frame sequence can be read at a glance and the drawing code is short. Animations must look exactly the same: same frames, same order, same number of ticks per frame, and same placement on screen.

Today the TX13 constructor sets fs to a one-element array, so the first state always shows frame 0. It builds sgjFs by allocating a 36-slot int array and assigning indices 9 through 35 one by one. Slots 0 to 8 are left at the default zero. The result is nine ticks each of frames 0, 1, 2 and 3, which the comment above it already says, but a reader has to count assignments to confirm it. In render, each drawing branch of the zhuangtai switch builds the image name with new StringBuilder(String.valueOf(prefix)).append(index).toString(). It then passes (float) casts of the centred x and y to canvas.drawBitmap.

I plan to write sgjFs as an array literal with the 36 values spelled out: nine zeros, nine ones, nine twos, nine threes. That keeps the table as a plain lookup indexed by sgjFi, so any code that walks the index stays untouched. I could instead compute the frame as sgjFi / 9, and the regular pattern suggests it. But that would change how the class works rather than only how it reads. It would also break the common shape shared with sibling effects such as TX14, whose timing is irregular (two ticks per frame, then one per frame). A literal keeps every class uniform. The name becomes prefix + index, which Java compiles to the same concatenation; a null prefix still yields "null" either way. Dropping the casts is safe because the cast was applied after the integer arithmetic, so the centring math and its integer halving stay the same. An int argument widens to float implicitly, and if x is already a float the cast did nothing.

The risk is a miscount. The literal must have exactly 36 entries with the boundaries at indices 9, 18 and 27. Otherwise the tick count or frame timing shifts, or sgjFi runs off the end. The default branch that draws nothing stays as it is.

The same rewrite applies to TX8, TX9, TX10, TX11, TX12 and TX14, and probably to other effect classes in the same family. A test should check that sgjFs equals the expected 36-element sequence, that fs is still a single zero, and that the image name for a given state and index matches what the old StringBuilder form produced.